When the servers reject the user's web token with a 401, the room UI gives the user no way to recover. It should offer a prompt that explains the problem and lets the user log in again with the host app's account, which fetches a fresh token. Cancelling simply closes the prompt. This lets users keep using the room without restarting the app.

DialogHelper already builds the shared dialogs. createDialog makes a non-cancelable BaseDialog, and createAlertDialog produces CommonDialog prompts such as the no-money gift error. I'll add a static helper for the token-refused case beside those. It reuses createAlertDialog with the new li_sdk_relogin_tip message and li_sdk_relogin button text, plus li_btn_cancel. The positive button triggers new RoomRequest().loginQxiu() to fetch a new token. Both buttons dismiss the dialog. Because createAlertDialog might return null, I only call show() when the dialog is non-null. Keeping this in DialogHelper rather than in each caller matches how the other prompts are built. The calling code, which reacts to code 401, still needs checking, and the two string resources have to exist in StringRes.

BaseDialog's builder methods are being renamed to withCancelable and withCanceledOnTouchOutside. I'll update createDialog to match, and it keeps passing false to both. Other users of those builder methods probably need the same rename. A test should confirm three things: the positive button calls loginQxiu, cancel does nothing but dismiss, and a null dialog from createAlertDialog doesn't crash.